The sticker details screen's "add to WhatsApp" path, where the user picks one of their own packs, has no test. We need coverage showing that the sticker lands in the chosen pack and that WhatsApp is then asked to add that pack, so regressions get caught.

The path runs like this. On StickerDetailsFragment, addToWhatsappButton3 navigates to chooseBottomPackFragment. The chooser then probably returns the picked pack under the "pack" key on the details entry's savedStateHandle. The details screen should add the sticker to that pack and launch an intent carrying "sticker_pack_id". I'll test it end to end inside the existing StickersScreensTest. I won't drive the chooser's UI. Instead I'll play the chooser's part: write the pack into the details back stack entry's savedStateHandle, then popBackStack. That keeps the test aimed at the details screen's contract and doesn't tie it to the chooser's layout.

For edge cases, I start with OwnPacks.clear() so leftover packs can't leak in from other tests. I seed the pack with one sticker. That lets the assertion check that the count through dao.getStickersForPack becomes exactly 2, which shows the sticker was added once and not duplicated. I wait with until, both for the navigation and for the started intent, because both happen asynchronously. The test should pin down two things: the intent's pack id matches the chosen pack's identifier, and the pack gains exactly one sticker.